Several Kotlin callers still reach into the shared model classes through Java-style accessors: getData() on response wrappers, isHasLocationInfo on the remote location info, and getMemberInfo(), getRefreshState() and getShareId() on the event and share objects. With those models moving to plain Kotlin properties, these call sites no longer fit and will stop compiling. The health, location and security screens should read and write these values as ordinary properties, with no change in behaviour.

In this presenter, the loop that builds the remote location list sets isHasLocationInfo to false and still lists the device when deviceProperties lacks CustomizeLocation, or when CustomizeLocation lacks UpLocationMsg. It sets the flag to true once the coordinates, coorType, status and timeStamp are copied. The response handler returns early when meta.code is 200 and getData() is null. Otherwise it takes getData() and round-trips it through Gson into a JsonObject. The isHasLocationInfo name is what Kotlin makes of a Java boolean getter. Once the location model declares hasLocationInfo as a Kotlin property, that name is probably gone, and the same goes for getData() on the response type. So I switch to hasLocationInfo and data. I could keep Java-style getters on the models for compatibility, but that would leave two ways to reach the same value, so I update the callers instead.

Nothing about the logic changes. The early return for a 200 with null data stays, and so does the Gson round trip that lets whatever data holds be read as a JsonObject. The same kind of rename is needed in SecurityGuardPresenter for data, and in HomeHealthActivity for memberInfo, refreshState and shareId. Other callers of these models probably need the same treatment and still need a look. A test should check that a device missing CustomizeLocation or UpLocationMsg still appears with hasLocationInfo false, that a full location gives true, and that a 200 response with null data is ignored.